The settings class no longer builds after the compatibility helpers moved into the app's own package and the stats, settings and info screens renamed their page-count constants. It also iterates as a raw type, so callers must cast each item to Setting. Separately, asking for the music set index before the app's lifecycle object exists throws a null-pointer error instead of falling back to the default. Settings should compile against the current helper and screen names, iterate as Setting items, and return 1 from the music index whenever there is no lifecycle or main menu yet.

Today the settings class imports LocaleCompat from the old top-level compat package. It calls LocaleCompat.localizedResources(app, app.locale) to read the localised default card set when no settings file was loaded. The three hidden limit settings take their upper bounds from StatsActivity.pageCount, SettingsActivity.pageCount and InfoActivity.pageCount. Those helpers and constants have moved or been renamed. Other classes already import app.compat.CompatHelper and app.compat.DeviceCompat, so this file is left pointing at names that no longer resolve.

For the localised resources I switch to DeviceCompat.createLocalizedResources with the same two arguments. The surrounding try/catch stays as it is, so a missing string or an unknown CardStyle name still leaves card set 0. The limit bounds become StatsActivity.tabRowCount - 1, SettingsActivity.tabCount - 1 and InfoActivity.tabCount - 1. I keep the "minus one" so each limit is still a 0-based index into its screen's tabs. I still need to check that tabRowCount means the same thing as the old stats page count. If it counts rows rather than pages, limitTime would clamp a value saved earlier differently, and that shows up when old settings files are loaded.

The class also implements raw Iterable and returns a raw Iterator. Every for-each over the settings currently yields Object. I make it Iterable<Setting> and have iterator() return Iterator<Setting>. It still wraps allItems in the existing ArrayIterator, so nothing about iteration order or contents changes. If ArrayIterator itself is raw, this probably just produces an unchecked-conversion warning. Callers that cast can then drop the cast, but they keep compiling either way.

musicSetIndex dereferences app.lifecycle.mainMenu directly. When it is called before the lifecycle object exists, for example before the music player is created, that is a null-pointer failure. The method's documented behaviour is already to return 1 when there is no main menu. So I extend the guard to check app.lifecycle for null first and fall through to the same 1. I update the comment so it names both conditions. Throwing, or making callers guard, would spread the check around, while the method already has a sensible default.

A test should cover three things. First, musicSetIndex returns 1 both when app.lifecycle is null and when mainMenu is null. When both exist, it maps musicArea through MenuUtils.copyIds(3). Second, each limit setting's maximum equals the corresponding tab count minus one. Third, iterating Settings yields Setting instances in allItems order. It is also worth checking that a fresh install picks up the localised dfltCS card set, and that a missing resource leaves card set 0.